Player names, usernames and passwords containing non-ASCII characters are sent truncated in match packets. The copy length into the packet buffer is the string's character count, so multi-byte characters lose their trailing bytes. The name in the match packet and the username and password in the 10-1 login packet should carry their full encoded bytes, so the server receives intact values.

Today the match packet copies `name.toString().getBytes()` into `packet.data` at offset 8 using `name.toString().length()` as the count. The 10-1 packet copies the username at offset 16 and the password at offset 48 using `tmpUserName.length()` and `tmpPwd.length()`. `getBytes()` uses the platform default charset, which is probably UTF-8, so a non-ASCII character takes more than one byte. Counting characters instead of bytes drops the tail of the encoded string and can cut a character in half. The comment above the match-packet copy even records this mismatch. The fix is to pass the length of the same byte array that is being copied. I keep the fixed field layout (40, 44 and the 112 offset for the IMEI) untouched.

The user ID and IMEI copies still use character length. They are probably always ASCII digits or hex, so I leave them alone. Longer encodings create a new risk: a name over 32 bytes (the gap from 8 to 40) could overrun into the match id. The same goes for a username over 32 bytes or a password over 64 bytes. I still need to check whether `Utils.copyBytes` grows or clamps, since its return value is reassigned in one place. A test should encode a non-ASCII name and check that every byte lands at the right offset, with the following fields unchanged.